The Android sources carry casts the compiler does not need, and lint and the IDE warn about each of them. Examples are findViewById results cast to the declared view type, and a float literal cast in an arithmetic expression. The warning noise hides real problems, and the casts make the code harder to read. I want these redundant casts gone from the activities and custom views, with no change in behaviour. Every view still has to resolve to the same widget, and every dialog still has to show and read its EditText as it does now.

In gjActivity's onCreateView, the share, see and clock ImageButtons, the startBtn and endBtn Buttons and distanceTv are each fetched with an explicit cast, such as (ImageButton)findViewById(R.id.share). There are three dialogs: the one shown after sharing, "查看Ta的轨迹" and "输入您要分享的手机号". Each inflates R.layout.dialog_layout and casts inflate.findViewById(R.id.id) to EditText. Both Activity.findViewById and View.findViewById are generic with a type parameter bounded by View, so the target type is inferred from the assignment. The cast does nothing except trigger the "redundant cast" inspection. That holds on the API level this project compiles against, which I'm assuming based on the warnings.

The fix is to drop the casts and let inference do the work. I'm not switching these lookups to the ActivityGjBinding that the class already uses for binding.mapsView. That would be a bigger refactor with a different review surface, and it can't cover the dialog views inflated with View.inflate. Keeping the findViewById calls means the lookups behave exactly as before. If an id ever pointed at the wrong widget type, the ClassCastException would still be thrown at the same assignment. Only the explicit cast expression disappears.

The same cleanup applies in other places:
- In fallActivity, the et_name and et_phone lookups lose their casts.
- In gjcheckActivity, the MapView lookup loses its cast.
- In myView, I drop (float)2 in the rectF.right and rectF.bottom computations. centerX * 2 still promotes to float if centerX is a float, and I need to confirm that type before removing the cast. If centerX were an int, the expression would become integer arithmetic, though the result would still widen to float.
- In the Kotlin MainActivity, `this as Activity` passed to ImmersionBar.with is unnecessary because BridgeActivity is already an Activity. The android.app.Activity import then becomes unused and goes too.

This change has no behaviour to unit test. The checks are that the build compiles cleanly with the redundant-cast warnings gone, and a quick manual pass on the device:
- the three gjActivity dialogs still display and return the entered id
- the fall contact dialog still reads name and phone
- the progress arc in myView draws at the same size